The web view's page-load state and its notifications are named backwards. The flag called "page loaded" is actually set when the page fails: when there is no network at finish time, or when an error description matches a known network error. The "loaded" event fires on failure and the "error" event fires on success. The main screen's offline-hint comment repeats the confusion. Anyone reading or extending this code will likely get the logic wrong. The names and comment should say what really happens, and runtime behaviour, including the event codes subscribers receive, must not change.

Right now `pageLoaded` starts false and is reset to false in `onPageStarted` and when a `favicon.ico` request is intercepted while `timeoutTimer` is set. It becomes true only in failure paths. One is `onPageFinished` when `AppUtils.isNetworkConnected` reports no connection. The other is `showErrorIfMatch` when the description is in `NetworkErrors.errorList`. When it is true, `postLoadedEvent` posts code 100. Otherwise `postErrorEvent` posts code 101. So code 100 means failure and 101 means success, and every name around it says the opposite. The logic itself is consistent. Only the naming is wrong.

I could instead flip the boolean so it truly means "loaded". That would mean inverting every assignment, the default, and the condition in `onPageFinished`, and every caller's check. Each of those is a chance to change behaviour by mistake. I'd rather keep every value and condition where it is and rename. The field and getter become a "load failed" pair, and the two posting helpers get names matching the outcome they report. The codes 100 and 101 must stay exactly as they are, because subscribers probably dispatch on those numbers. Renaming the helpers doesn't touch what they post.

Because the public getter is renamed, `onOffline` in `MainActivity` has to call the new name, and its comments should say the hint appears when the page failed to load. Its condition stays the same. Any other caller of the old getter, and any EventBus subscriber whose comments describe 100 as "loaded", probably need a look too. A test should check that an offline finish or a matching error description posts code 100 and sets the failure flag. It should check that a normal finish posts 101. It should also check that `onOffline` shows the error hint only after a failed load.